When Pestana check-in state updates arrive close together, the state emitted to observers and the state persisted to the store can disagree. Observers can end up seeing one state while the file holds another. Updates should leave the subject and the stored value consistent with each other.

Today updatePestanaCheckinState launches a coroutine that calls pushState and then store.write with the state cast to LoggedIn, or null for any other state. Nothing ties those two steps together. Two launches running concurrently can interleave: A emits, then B emits, then B writes, then A writes. The subject then ends on B while the file holds A. The emit-before-write order is the behaviour the doc comment promises, and I want to keep it.

The simplest fix is to wrap both steps in one critical section, synchronized on store, so each emit and its matching write happen as a unit. That makes the last emitted state always the last written. Locking on store seems the right monitor because the write is what needs ordering. I should probably check whether other writers to store elsewhere in the class also take that lock.

There is a cost. onNext now runs while the lock is held, so subscribers that react synchronously and call back into this method from another thread could contend. They won't deadlock on the same thread, since the monitor is reentrant. Each launch still returns its Job.

I'll update the doc comment to match. A test should fire several updates back to back, for example LoggedIn and then a non-LoggedIn state, join the jobs, and check that the subject's last value and the stored value agree. In the non-LoggedIn case the stored value should be null.